The network layer and its tests refer to the HTTP client, base URL, interceptors and request bodies through opaque short names such as m.t, m.x and m.b0. This makes the code hard to read and keeps Retrofit dependent on wrapper calls. The wanted outcome is that this code uses the real okhttp3 types and their standard method names directly.

Today this test builds its base URL as an m.t. It builds its client as an m.x from new m.x.b().b(). It passes both through BaseUrlFactory, OkHttpClientFactory and RetrofitFactory, whose signatures use those same short types. I am moving the modules, the factories and AuthInterceptor to okhttp3.HttpUrl, okhttp3.OkHttpClient, OkHttpClient.Builder, Interceptor, Request and Response. NetworkModule also stops needing baseUrl.real() and the m.d0.CONVERTERS factory. The wrapper types no longer match those signatures, so this test has to change too.

The test needs its two declarations retyped and its empty client rebuilt. The empty client is built as new okhttp3.OkHttpClient.Builder().build(), the builder's build in place of the old b() chain. The auth token setup and the RegistrationRequest flow stay as they are. I could add imports instead, but fully qualified names match the style of the other updated tests. The test should still pin down that the Retrofit instance resolves calls against NetworkModule's base URL. It should also check that AuthInterceptor still sends the token header only to URLs under that base.